The 80% "any threshold" taxonomy filter needs coverage for the case where an organism in the condition is hidden from the table. With bte's column removed, the 80% share of the ase/bte pair should fall to ase alone. The view must stay non-empty, and every visible cluster must contain ase.

The test applies an AnyThresholdItem at 0.8 over the conditions and checks that the view keeps ase and bte and shrinks below the "any" count. Nothing checks how the filter reacts when one organism of the pair is no longer shown. The 80% has to be taken over the organisms still visible, so with bte hidden it should need ase alone. If it kept counting the hidden bte, the result would be wrong or empty. I want the test to pin this down before the code relies on it.

Inside the existing test I hide bte with mediator.removeOrganismColumn on the EDT and wait with RunJobsTest.idle. Then I assert that the view list is not empty and that every Cluster's getSpSet contains ase. Not-empty matters, because the containment loop passes trivially on an empty list. Afterwards I add bte back with addOrganismColumn and wait idle again, so the later TaxFilterCondition steps start from the same state. Collections and Iterator probably need to be imported in this file; I should check.